The settings screen has several problems around cache and logs. If shared storage is unavailable, opening it crashes, because the log paths are built from an external files directory that can be missing. The displayed cache size is wrong: the IM SDK log counts only when the IM log is non-empty, and the Agora log only when both are. The value also builds on whatever was there before instead of starting fresh. The "cleared" toast appears even when clearing runs without the webview cache button being tapped, and the temporary WebView is never released. Each of these should behave correctly.

In initView I build agoraLogPath and imLogDirectory from getActivity().getExternalFilesDir(""). The comment already admits that call returns null when shared storage is unavailable, yet the code calls getAbsolutePath() on the result directly. So the fragment crashes with a NullPointerException in exactly that case. I guard both values and fall back to an empty string when the directory is null. Leaving the two calls separate keeps the change small. Code that later reads these paths will get an empty string. I still need to check that ab.r and the folder-size helper handle an empty path gracefully. Probably they just return zero for a non-existent file.

calculateCacheSize nests the conditions, so imSdkLog is added only inside the log > 0 branch and agoraLog only inside the imSdkLog > 0 branch. Its own doc example shows the result: log 100, imSdkLog 0, agoraLog 50 and cache 200 give 300, dropping the Agora log entirely. That is a bug, not a policy. I flatten the conditions so each positive component counts on its own, and the example becomes 350. The old code also only assigned this.cacheSize when log > 0 and otherwise kept adding to the previous value, so a recalculation could grow the number. I reset the field to zero first. The local cacheSize still shadows the field, which is confusing, but I keep the explicit this. and update the doc comment. If an exception occurs partway through, the field keeps the partial sum, which is the same as today.

The "清除成功" toast sits at the end of what looks like a shared file-deletion helper that returns a count. That means every caller shows it, including paths that are not the webview cache button. I move the toast into onClick, right after clearWebViewCache(getContext()) for R.id.rl_webview_cache, so the user sees it only for that action. I should check whether any other caller relied on the toast coming from the helper. If one did, it needs its own message.

In clearWebViewCache a WebView is created only to call clearCache(true) and is then abandoned. WebViews hold native resources and a context reference, so I call destroy() right after clearing. The rest of the method, which deletes files under app_webview with the current time as cutoff, stays as it is.

A test should pin down a few things. When getExternalFilesDir returns null, initView must not throw and both paths must be empty. The cache sum should equal the documented example and stay the same across repeated calls instead of accumulating. Each of the three log components should count independently when positive. Tapping the webview cache row should show the toast once, and the deletion helper itself should produce no toast.